In the social settings screen, the confirm button in the WeChat guide dialog (wxSocial_btn) does not do what the WeChat switch does. Tapping it should perform the same social call as tapping the switch, so both paths give users the same result.

Right now the WeChat switch (wxSwitch) uses SocialCallClickListener, but the guide dialog's wxSocial_btn uses a separate SocialCallAltClickListener. The dialog is the guided way into the same feature, so its button should trigger the same action as the switch. Having two listeners for one action is probably what lets them drift apart. I'll give wxSocial_btn a SocialCallClickListener built with the activity, like wxSwitch. That is simpler than patching the alternate listener to copy the switch's behaviour, because then a single class defines the action.

The cancel button keeps SocialDismissClickListener. One thing still needs a look: whether SocialCallClickListener should also dismiss yindaoDialog when it is fired from inside the dialog. I also need to check whether SocialCallAltClickListener is used anywhere else or can be deleted. A test should confirm that tapping wxSocial_btn has the same effect as tapping wxSwitch, and that cancel still dismisses the dialog.